Importing a PDF leaves the file descriptor that was opened on the selected document open after the copy into app storage finishes. Each import leaks one descriptor. Repeated imports can exhaust descriptors or trigger strict-mode warnings. The descriptor should be released once copying is done, whether the copy succeeds or throws.

In pdfImportCoroutine I open a ParcelFileDescriptor through contentResolver.openFileDescriptor on the current file's uri. I wrap its raw fileDescriptor in a FileInputStream and hand that to FileStorage.writeStreamSuspend. Nothing ever closes the ParcelFileDescriptor, so it stays open after the import. If writeStreamSuspend throws or the coroutine is cancelled, it leaks as well. Closing the FileInputStream alone probably does not release the ParcelFileDescriptor's ownership, so the descriptor itself is the thing to close.

I'll scope the copy inside descriptor.use. That closes it on normal completion, on exceptions and on cancellation, which matters because the call suspends. use is an inline function, so the suspend call inside it is fine. The later checks, such as docDir.exists() and the reads from currentFile, don't need the descriptor, so closing it before them is correct. I should check that writeStreamSuspend finishes reading before it returns and does not hand the stream to work that runs later. A test should show that the descriptor ends up closed after a successful import and also after the write fails.